The quote model's per-side order queue lists are being renamed from bidQueue/askQueue to bidEntries/askEntries, and this fragment still reads the old names, so it breaks. The order queue views and their row-tap handling should keep showing and using the right side's price levels.

Right now this fragment reads quote.bidQueue and quote.askQueue in two places. The first is when it binds the bid and ask UCOrderQueueView instances through setQueueData, where it passes null when no quote is bound. The second is in the row-tap handler. There the bid queue view reads the bid list and any other view reads the ask list, which supplies the chosen level's price. Once the fields become bidEntries and askEntries, those references no longer compile. TicketFragment and MelbeLioFragment are moving to the new names at the same time.

The fix is a straight rename at each use. I keep the null guard, the rule that a non-bid view falls back to the ask list, and the existing handling of indexes past the end of the queue. I don't add a compatibility alias on the model, because that would keep two names for the same data. I also don't restructure anything. I should grep for any remaining bidQueue or askQueue field accesses on the quote type. They are easy to confuse with the view fields of the same names in view holders such as QuoteViewHolder. A test should check that tapping a bid row applies that bid level's price, that tapping an ask row applies the ask level's price, and that a null quote clears both views.